The timeline editor sizes its preview from the performance profile's video size. The thumbnail generator's resizing step reads a different field, the profile's resolution. Preview sizing should instead use the size that effects are rendered at, so that the preview's bounds match what effects produce. The same view model also launches its coroutines and exposes its request flow through project-local helper types. These should go through the standard lifecycle and coroutine APIs instead. The view model's behaviour should otherwise stay the same: same scope, dispatchers and flow semantics.

Today TimelineBaseViewModel starts its drafts collector and its index emitter with CoroutineScopes.launch. It takes the scope from LifecycleUtils.getViewModelScope, and the drafts collector's dispatcher comes from IoDispatcher.INSTANCE. The read-only view of requestFlow is a ReadonlySharedFlow wrapped around the MutableSharedFlow. getPreviewSize reads videoSizeSource.performance.videoSize and then applies the edit session's aspect settings to that resolution.

The sizing problem matters most. The preview should be bounded by the size effects are rendered at, not the raw video size. The thumbnail generator has the same issue: it recomputes its size from performance.resolution. Both should read performance.effectSize, so the preview and the thumbnails share one limit that matches the effects output. I still need to check PerformanceHolder and its callers to see what other readers of videoSize or resolution remain. Any that should follow effects need the same switch. The rest of getPreviewSize stays as it is, including the cast to EditSession and the aspect-ratio choice. Only the source resolution changes.

For the coroutine plumbing, I plan to use the library entry points directly. The scope comes from ViewModelKt.getViewModelScope(this), so cancellation on clear works as the existing comment says. The drafts collector runs on Dispatchers.getIO(), typed as CoroutineDispatcher like the Default dispatcher in selectTimelineIndex. The launch goes through k_2.Z. Its name is unclear, but its argument shape matches the default-argument launch: scope, context, start 0, block, mask 2. So I keep those same arguments at both call sites. For the flow, FlowKt.asSharedFlow(requestFlow) gives a read-only SharedFlow view of the same buffer. That keeps replay 1 and DROP_OLDEST as set by the d_2.createSharedFlow call. The public field's type becomes SharedFlow, so anything that referenced ReadonlySharedFlow by type has to be updated. I could keep the local wrappers and just redirect them, but then they would have no other purpose.

Other files move in the same direction. OvalShapeType and RectangleShapeType stop subclassing and instead expose the SDK's ShapeType Circle and Rectangle singletons through INSTANCE. Their Kotlin caller switches to isRectangleType and isOvalType and uses .INSTANCE. The auto-cut track handler moves to property access. The imports here shrink, and the ones I drop (CoroutineScopes, IoDispatcher, LifecycleUtils, ReadonlySharedFlow) need checking for other users before anything is deleted.

A test should pin down a few things. getPreviewSize should derive from effectSize: when effectSize and videoSize differ, the result must follow effectSize, with the aspect settings still applied. Collectors of requestStateFlow should still see the latest replayed request. Clearing the view model should cancel both launched jobs. selectTimelineIndex should still pause playback before emitting the index.